The activity looks up the telephony and window system services by typing the raw service names as string literals. These are easy to mistype, and a typo would only show up at runtime. The lookups should use the framework's named service constants, with no change in behaviour.

Right now `isNonGsmPhone` gets its `TelephonyManager` with `getSystemService("phone")`. The startup code that reads the display rotation casts `getSystemService("window")` to `WindowManager`. Both work, because those strings are the values behind `Context.TELEPHONY_SERVICE` and `Context.WINDOW_SERVICE`. But a misspelled literal would compile fine and quietly return null. In the rotation path that means a crash on `getDefaultDisplay()`. Switching to the constants lets the compiler and lint catch mistakes, and it matches normal Android style. I'm not adding a helper, since there are only two call sites.

The resolved strings are identical, so nothing changes at runtime. The null check on `tm` and the `PHONE_TYPE_NONE` comparison stay as they are; their logic is a separate question. I still need to confirm that `android.content.Context` is imported in this file, and add the import if it isn't. No new test is needed beyond a successful build and checking that rotation is still read and `isNonGsmPhone` returns the same result as before.